The generated data binding classes for the follow-up report list items, such as the checklist item holding a label, a divider and a RecyclerView, refer to unclear names in the android.databinding package (d_2, m, m.b_2) and override one-letter methods (a, b, c, e). These names do not match the public data binding library API, so the classes do not build against the real library and are hard to read. They should extend the library's standard base binding class and use its real method and type names, with no change to how the views are mapped or bound.

Today the checklist item binding extends android.databinding.m and takes a d_2 as its binding component. Its constructor calls a five-argument a(...) with size 4 to map the root and three tagged views into an array. It casts slot 0 to the RelativeLayout root, clears that root's tag, and assigns the label, divider and RecyclerView from slots 1 to 3. It then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x1 and calls e(). c() reports whether flags are pending, a three-argument a(...) is the field-change hook and always returns false, and b() clears the flags under the lock. The static bind checks the layout tag and throws on anything else. Nothing here behaves wrongly. The problem is that none of these names line up with the library, so the class cannot compile or be maintained against it.

I read each call by its arguments and its role. The five-argument a is mapBindings. The one-argument a(root) is setRootTag. e() is requestRebind. c() is hasPendingBindings. The three-argument a is onFieldChange. b() is executeBindings. d_2 becomes DataBindingComponent, m becomes ViewDataBinding, and m.b_2 becomes the nested IncludedLayouts type. That nested type resolves through inheritance, so it needs no import of its own. The overloaded a calls need care, because arity is the only thing that tells them apart. One other option is a small shim base class that keeps the short names. I reject it because it leaves the code unreadable and keeps the generated classes tied to a fake API. Renaming to the real API also lets the @Override annotations check the mapping: a wrong guess fails to compile instead of silently adding a new method.

Behaviour has to stay the same: the array size 4, the index-to-view casts, the root tag being cleared, the single dirty bit, and the tag string and exception in bind. The sibling bindings get the same treatment: the text item, the questionnaire image item and the mubox item. Anything else that still passes a d_2, or calls the old short names on these classes, probably the mapper that creates them, still needs a look so the whole module builds.

A test should inflate the checklist layout and call bind with a view tagged with the layout's tag. It should check that the label, divider and list fields are the expected views, and that the root tag is null afterwards. It should also check that a null or wrong tag throws, and that hasPendingBindings is true after construction and false once pending bindings have run.